Creating a dispose bag for an owner is now done through a separate factory instead of through `DisposeBag` itself, and `LoadingViewUI` exposes its visibility flag as `progressVisible`. `LoadingView` and the other bag owners must adopt both changes so the project builds again, with loading behaviour unchanged.

Right now `LoadingView` builds its bag with `DisposeBag.createBagFor(this)`. It reads `ui.loadingVisible` in two places: the public `loadingVisible` getter and the `init` block. The `init` block subscribes through a `WeakReference` and calls `showView()` when the value is true. Once bag creation moves to `DisposeBagFactory` and the UI flag becomes `progressVisible`, both references go stale. So I point the bag at `DisposeBagFactory.createBagFor(this)` and read `ui.progressVisible` in both places.

I keep `LoadingView`'s own property named `loadingVisible` so its callers don't break. It returns the UI's subject directly, so it stays the same instance. The weak-reference subscription stays as it is. The same bag-creation switch has to reach every owner. That covers the UI classes, the views and view models like `CountNumberViewModel`. I leave the `DisposeBag` import in place; whether it is still used in each file probably needs a look.

A test should check three things. The view shows when `progressVisible` emits true. `loadingVisible` returns that same subject. The subscription still does not keep the view alive.